The player click handling still calls its null-check and equality helpers through the unclear short name `K4.m_2`. Readers can't tell what `m` or `d` do without tracing them, and the rest of the codebase is moving to the standard Kotlin intrinsics names. I want this listener to use the readable, standard names, so its intent is obvious, with no change at all to how clicks behave.

Right now `PlayerClickListener.onClick` switches on its mode. In cases 0, 1 and default it first calls `K4.m_2.m(playerControls, "this$0")`. From its use that looks like a parameter null check. In case 1 it calls `K4.m_2.d(playerControls.state, "running")` before stopping the auto-play timer, and that reads as a null-tolerant equality test. The helper names say nothing about what they do. The same calls in other classes are being moved to `kotlin.jvm.internal.Intrinsics`, so this file should match. I'll swap `m` for `Intrinsics.checkNotNullParameter` and `d` for `Intrinsics.areEqual`, and leave the arguments as they are.

I'm using fully qualified names here rather than a new import, so the file's import block stays as it is. The meanings have to match exactly. `d` has to accept a null `state` and return false, not throw, and `areEqual` does that, so a missing state still skips the timer branch. The visibility logic, the `hideControls` calls and the up-next handling stay untouched. One thing still needs a look: that `K4.m_2` has no other callers left that would break if it is later renamed or removed. Tests should pin down three things. Case 1 with a null or non-"running" state shows the controls without touching the timer. Case 1 with "running" and auto-play enabled stops the timer. Cases 0 and default still hide or restart as before.